The callback interface `ResultCallback2` has a name that says nothing about what it is. It is a `ResultCallback<Object>` whose callers take the result as `Object`. The interface should be renamed so its purpose is clear wherever it is implemented or passed. Behaviour must stay the same.

`ResultCallback2` is an empty interface that extends `ResultCallback<Object>`. Its Javadoc calls it the result callback whose callers take the value as `Object`, but the "2" suffix hides that. It looks like a second version instead of a specialisation. I'm renaming it to `ObjectResultCallback`, which states the type argument directly. I keep the interface instead of having every implementer write `ResultCallback<Object>`, because that would widen the edit and drop a name that signatures such as `runCallable`, `invokeSuccess` and `invokeError` use.

The rename has to reach every implementer and caller at once. That means `IntimacyCheckCallback`, `VideoCallRequestCallback`, the publish upload callbacks, `CoinCallback`, `VoiceCallStatusCallback` and the helper functions. In this click handler only the import and the declared type of the `callback` local change. The `CHECK_INTIMACY` request built with `IntimacyData.WHERE.VOICE_CALL.type` stays as it is. A build is the main check. A grep for leftover `ResultCallback2` references, including any in Java or reflection strings, probably still needs a look.